The location details screen can crash or misbehave on incomplete data. A branch with no appointment scheduling URL still shows the schedule-appointment menu item, and tapping it opens the scheduler web view with an empty address. A location whose phone number is shorter than two characters crashes the screen while the phone is formatted. Both cases should be handled without errors.

Right now, openScheduleAppointmentWebView passes appointmentScheduleURL to the directions action and falls back to an empty string because the action needs a non-null String. The button path checks the URL first, but the menu path does not. onCreateOptionsMenu inflates location_details_app_bar for every BRANCH, so a branch without a URL offers an item that leads to an empty web view. I could guard inside openScheduleAppointmentWebView, but hiding the item is better because it shows the same state the button check gives. After inflating, I set schedule_appointment visible only when appointmentScheduleURL is not null or empty. I use findItem with a safe call so a missing item does nothing. Non-branch types still get a cleared menu. The empty-string fallback stays, and the comment there should say the menu now hides the item.

The phone text keeps the first two characters and formats the rest, but substring(2) throws on a phone of length 0 or 1. drop(2) returns an empty string in that case. take(2) already copes with short strings, so the result is the short phone, a space, and whatever formatPhoneNumber returns for an empty string. I should check what formatPhoneNumber does with empty input. Tests should cover phones of length 0, 1 and 2, a normal "+1…" number whose output stays the same, and menu visibility for a branch with a null URL, an empty URL and a real URL.